When a gym is selected and Next is tapped, the app waits for that club's equipment to finish loading before moving on. A slow or hung load leaves the user stuck on the club screen. Next should wait only a bounded time, then advance anyway.

Today onSelectGymNextClicked calls join on mEquipmentLoadingJob with no limit. The wait ends only once the job has completed, failed or been cancelled. After that it dispatches NextEffect with the selected club from the Complete state and mLoadedEquipment. If the network call stalls, the join never returns and Next appears dead. The file already documents an upper bound on how long Next waits for equipment, and EQUIPMENT_LOAD_TIMEOUT_MS is presumably that bound, so I'll use it rather than invent a new value.

I'll wrap the join in withTimeoutOrNull and ignore the result. The effect is dispatched either way, and on timeout it carries whatever mLoadedEquipment holds at that moment, possibly stale or empty. I could cancel the job on timeout, but leaving it running lets the cache still fill for the next screen.

The comment needs updating to mention the bound. A test with a never-completing load should check that NextEffect is emitted once the timeout passes, and that a fast load still emits right away with its equipment.